The tutorial photos draw each screen's name straight over the captured screenshot. There the caption collides with the screen's own labels and is hard to read. Each page's caption should sit on a dark band that runs across the whole page, so it reads clearly whatever lies beneath.

Today the code lays out `photo.name` as a StaticLayout that is the page width minus the margins. It places the text above the target when the target's centre is in the lower half of the page, and below the target otherwise. It clamps that top into the page, translates the canvas by the margin and the clamped top, and draws the text directly onto the screenshot. Nothing sits behind the text, so it competes with whatever the screen shows there. I'll keep the clamped top in a local `shownTop` so I can use it twice. Before the translate, I draw a black rect across the full page width, from half a margin above the text to half a margin below it, and only then translate and draw the text. Filling the full width, rather than only the text's width, gives a uniform band. Because the clamping does not move, the band still follows the text when the caption is pushed against an edge; in that case the half-margin padding can run past the page, where it is just clipped.

The tutorial generator test should check that every saved page has at least one row whose pixels are all exactly `Color.BLACK`. That means the band needs an opaque, pure black paint and must cover the whole width. Since the band is opaque, the paint colour should also be checked: it has to contrast with black, or the text will vanish into it.